On Android 8 (API 26) and later, the notification-manager service's foreground notification depends on a notification channel that the service never creates. The ongoing notification can fail or crash on those versions. The service also still calls the old update-list method on AppStatusCache, which now exposes getUpdates(), so the update badge count has to follow that rename.

In onCreate, NotificationManageService only starts its refresh scheduler; it never registers a channel. From API 26 on, a notification posted to a channel that does not exist is rejected, and when that happens through startForeground it can bring the service down. The notification probably uses the id "CHANNEL_ID_COMMON", so I register a channel with that id. I do it first thing in onCreate, behind a Build.VERSION.SDK_INT >= 26 check, because onCreate runs before startForeground and creating a channel that already exists is harmless. I give it the app name as its label and IMPORTANCE_LOW, since an ongoing tools notification should not make a sound. I still need to confirm that this id matches what the builder actually uses. PushNotifier's otherChannelId may also need a channel of its own.

AppStatusCache now lives in manager.appstatus and offers getUpdates(). That method never returns null and leaves out apps that are uninstalled or already up to date. The badge count therefore switches from getUpdateApps() to getUpdates(), and the import probably needs updating too. A test should start the service on API 26+ and check that the channel exists and the notification posts. It should also check that the badge stays hidden when there are no updates.